The sports history screen's list-building code is hard to read. It uses a throwaway local copy of the list just for the empty check, and the date header entry is called `data1`. Clean these up so the grouping logic is clear, with no change in behavior.

After the adapter is set, the code copies `this.list` into a local `list1` only to check that it is non-null and non-empty, and that decides whether `mRecyclerView` or `tvNodata` is shown. The local adds nothing, so I check `this.list` directly; the visibility logic stays the same. In the loop that builds the list, a date change adds a marker entry: a `SportsReult` with step -1 and only the start time set, which the comment already calls a header. Its name, `data1`, reads like a second data row next to `data`, so I rename it to `header`.

I am leaving the field access, the `tempdate.equals(date)` comparison and the -1 sentinel as they are, since the goal is readability only. A test should pin down two things. The no-data view shows for an empty or null list. Each date change inserts exactly one step -1 header before that date's rows.